The streaming-key handler serializes AesCtrHmacStreamingKey values by calling an opaque, unclear-named static method on AesCtrHmacStreamingProtoSerialization. Serialization should instead go through Tink's public, registered serialization path, producing a ProtoKeySerialization. Failures should surface as GeneralSecurityException rather than being hidden, so callers get a stable, supported behaviour.

Right now HmacStreamingKeyHandler.serializeKey casts the Key to AesCtrHmacStreamingKey and hands it, with the SecretKeyAccess passed through unchanged, to AesCtrHmacStreamingProtoSerialization.c. What that helper does is unclear, and relying on it ties the handler to an internal detail. The supported route is MutableSerializationRegistry.globalInstance().serializeKey, asking for ProtoKeySerialization.class and passing the same access token. That route works only once the serializer has been registered. So I call AesCtrHmacStreamingProtoSerialization.register() first. I'm assuming repeated registration is harmless, but I still need to confirm that.

The registry call throws GeneralSecurityException, so serializeKey has to declare it. Callers of this handler probably need a check that they handle or propagate that exception. The cast stays as it is, so a key of the wrong type still fails with ClassCastException. Several other factories follow the same pattern for keys, parameters and parsing. A test should serialize a real AesCtrHmacStreamingKey and check that the result is a ProtoKeySerialization that parses back to an equal key, including when nothing was registered beforehand.